When the user coin screen is recreated, for example after a rotation or after the system kills and restores the process, a second ticket fragment is stacked on top of the one the framework already restored into the container. The screen should hold exactly one ticket fragment, and the activity's field should point at the fragment the user actually sees.

Today initEventAndData always builds a new TicketFragment and adds it to R.id.fragment. The old comment even says a new fragment is added each time it runs. On recreation the FragmentManager has already put back the saved fragment, so the container ends up with two overlapping instances. The ticketFragment field also references the new one, not necessarily the restored one. The fix is to ask the FragmentManager for whatever already sits in R.id.fragment, keep that, and create and add a fresh fragment only when nothing is there.

I could instead check for a null savedInstanceState, but that value probably isn't passed into initEventAndData, and looking up by container id also hands me the restored instance to store in the field. I keep the existing add/commit/show sequence unchanged so the first launch behaves as before. The cast assumes nothing else is ever placed in that container, which is probably true but worth confirming. A test should recreate the activity and assert that the container holds one fragment and that ticketFragment is that instance.